A news category whose list of groups is empty crashes the app. Opening the fragment or touching the slideshow calls get(0) on that empty list. An empty category should load quietly, with the slideshow left stopped, so that news screens without content don't crash.

In the touch listener, the code reads the category from the fragment arguments. It then calls category.newsList.get(0).newsList and restarts the slideshow if that inner list is non-null and non-empty. Nothing checks that the outer newsList has a first element, so an empty outer list throws before the inner check runs. checkContent in the fragment has the same gap: it checks for null, then calls get(0). Its doc comment even admits that get(0) needs at least one entry.

The smallest fix is to put a size() != 0 check ahead of get(0) in both places. Short-circuit evaluation then keeps the empty case away from get(0), and an empty list stays paused, the same as a null inner list. The listener still does not check whether category or its newsList is null. That probably needs a look. I update the doc comment in checkContent to match the new check.

While I'm in the fragment, I also remove the pending slideRunnable in onDestroyView. Otherwise a delayed post could fire after the view is gone.

Tests should cover two cases. A category whose outer list is empty must neither bind in checkContent nor restart the slideshow on touch. A category with a populated first group must still resume.